ReturnValueProvider imports and returns the opaque types g0 and m0 from o.a.a.a.y0.c. That makes it hard to tell what the lambda actually yields. It should state its contract in terms of the readable Kotlin reflection descriptor types: a parameter descriptor as the return type, and a receiver parameter descriptor as the stored owner. Behaviour should stay the same.

Right now ReturnValueProvider extends the raw Lambda, implements Function0<g0>, and its invoke returns g0. In mode 0 it casts owner to m0 and returns it. In mode 1 it casts owner to m0 into a local and then returns that local cast to m0 again. Any other mode falls to the default branch, which per its comment throws a NullPointerException. The short names say nothing about intent. The casts imply that m0 is assignable to g0, which fits ParameterDescriptor and ReceiverParameterDescriptor from kotlin.reflect.jvm.internal.impl.descriptors. I would still check that subtype relationship before swapping the names.

My plan is to swap the imports, return ParameterDescriptor from invoke, and parameterise Lambda with ParameterDescriptor so its type agrees with Function0. Both cases will cast to ReceiverParameterDescriptor. I will leave the redundant double cast in mode 1 so that the control flow is unchanged, and update the comment on the cast. Callers that use this as Function0<g0> probably need the same renaming. A test should cover three cases: mode 0 and mode 1 both return the same owner instance, a non-receiver owner raises ClassCastException, and an unknown mode still throws.